Layout call sites across the app get their modifier-materializer lambda from an opaque helper, `i1.s_2.a`, which says nothing about its purpose. They should get it through Compose's readable, named layout API, so the node-emitting code is easier to follow and maintain, with behaviour unchanged.

In this file, the dropdown menu item builds its box layout node the same way as every other call site. It reads density, layout direction and view configuration from the composer, picks the `k1.f_2.a_2.b_4` node constructor, and gets a `Function3` materializer by calling `i1.s_2.a(boxModifier)`. That name hides what the call does. Compose exposes the same operation as `LayoutKt.materializerOf` in `androidx.compose.ui.layout`. I switch to it, adding the import next to `MeasurePolicy`, and leave the argument and the declared `Function3<x1_2<k1.f_2>,Composer,Integer,Unit>` type alone.

The same substitution goes into the other composables that call `i1.s_2.a` (video player, menu surface, text field, bonus missions, main screen). In `MainScreenKt`, the `i1.s_2` import is dropped once it is unused. I still need to check that `materializerOf` has the expected generic signature, so that the typed local compiles without a cast. It should also be confirmed to behave identically, so a test rendering the menu item should see unchanged layout output.